In the helper that builds and shows the progress dialog, the local builder variable has a misspelled, confusing name, `alertbBuilder`. It should get a clear, correctly spelled name so the method reads cleanly. Behaviour must not change, because the dialog is used wherever a loading indicator appears.

Right now `showDialog` creates an `AlertDialog.Builder` stored in `alertbBuilder`. It inflates `R.layout.mdialog`, sets the red color scheme on the `CircleProgressBar`, creates the dialog from the builder and shows it if it is not already showing. The stray "b" in the variable name looks like a typo. It makes the code look careless and is easy to mistype in later edits. I rename it to `builder`, which is short and unambiguous inside this small method. The longer `alertDialogBuilder` would add nothing, since `alertDialog` is already the name of the created dialog.

The variable is local, so only its declaration and the single `create()` call use it. Nothing outside the method can depend on the name and no other file needs to change. The inflate, progress bar setup, `create` and `isShowing` check keep their current logic. A test is hardly warranted; compiling is enough. At most, a check that `showDialog` still returns a showing dialog would confirm nothing shifted.